TaskRunner's view-model branch wraps the result of the ViewModelProvider lookup in a ViewModel cast. That cast adds nothing, since the surrounding switch yields a plain Object. It is also the only reason the file imports ViewModel. The cast and the import should go, and the branch should behave exactly as before.

TaskRunner implements Function0<Object>, and its switch yields values of different kinds. In one case it takes the view-model key and class from the component. It then calls provider.get with the key and a KClass built through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type), and casts the result to ViewModel before yielding it. The provider already returns a ViewModel, and the yielded value only has to be an Object, so the cast changes neither the type nor the runtime behaviour. It only pulls in the androidx.lifecycle.ViewModel import.

I'll yield the provider's result directly and drop the import. I need to check that nothing else in this file names ViewModel. Other cases, such as the ChatVoiceViewModel one, use their own types, so that looks fine. The raw Class type could produce an unchecked warning, but that exists today as well. Nothing here needs a new test, because the behaviour does not change. Any existing check should still see the same instance returned for a given key.